The biometric device selection screen can get stuck or misbehave. If a fingerprint or iris device returns an incomplete answer, or the bio-auth service call fails, the progress dialog keeps spinning and the user is told nothing. When no last-known location exists, the screen keeps re-asking instead of waiting for a real fix. Granting permissions can start the location lookup more than once, and returning to the screen can prompt for permissions again after a denial. Failures should close the progress dialog and tell the user to retry. Location should be prompted for once, with the first fix stored.

Several catch blocks on this screen only call printStackTrace. Two of them sit inside the background threads that call the gsws bio-auth service. Two more are in the code that parses the capture result from the RD device. By that point SPSProgressDialog is already showing, so any exception, such as a PID block missing its Data element or an iris answer missing additional_info, leaves the spinner up with no message. For the capture-parsing blocks I plan to dismiss the progress dialog and show a "Please Check Device Connectivity & Try Again" toast through HFAUtils.showToast. A missing part in the device answer is most likely a device or connection problem, so that message fits.

The service-call failures happen on a worker thread, so a toast or dialog has to go through activity.runOnUiThread. I want to reuse the same MaterialAlertDialogBuilder style, title and OK button that the successful-response path probably already uses. The message will be the exception's message followed by "please try again...". The dialog is not cancelable, and the progress is dismissed first. I am assuming dismissProgressDialog can be called from a non-UI thread, and that still needs a check.

In getDeviceLocation, when getLastLocation succeeds but returns null, the code calls getDeviceLocation again right away. On a device with no cached fix this just loops on the fused provider without ever asking for a new fix. A requestLocationUpdates path already exists further down in the geocoder branch, but it only runs after a location is known, probably when the address lookup comes back empty. That is the wrong place. I will move it into the null case. Its callback stores locationResult.getLastLocation() into mLastKnownLocation, removes the updates, and calls getDeviceLocation again so the normal geocoding path runs with a real location. The callback will remove `this` instead of the locationCallback field, so that reassigning the field later cannot unhook the wrong listener. The stray else in the geocoder path then goes away.

onRequestPermissionsResult calls getDeviceLocation inside the loop for every granted permission. Granting several permissions at once therefore starts several lookups. I will move the call after the loop and guard it with a single check on ACCESS_COARSE_LOCATION. After the location-not-found dialog is dismissed, the resume path calls isRequiredPermissionsAdded(), which probably requests permissions again. That would re-prompt a user who already said no. Permissions are asked once from onCreate, so there I will only check whether coarse location is granted and call getDeviceLocation if it is. I'll leave a comment there saying why.

There is also a leak. telephonyManager.listen registers psListener and nothing unregisters it. An onDestroy that listens with LISTEN_NONE when telephonyManager is non-null fixes that. It is cheap and keeps the destroyed activity from receiving phone-state callbacks.

For tests, the capture path should pin down two cases. One is a fingerprint answer with the Data element stripped. The other is an iris answer with additional_info stripped. In both, the latest toast should be the connectivity message and no progress dialog should be showing. The iris setup is repeated, so it should become a small irisDevice helper. For location, a test should open DeviceSelection signed in online, grant the prompt, and check that the permission prompt appears only once. It should also check that the first fix delivered through the update callback ends up stored. The service-failure dialog could also be covered by making the stub server unreachable, but the core tests are the capture and location cases.